Several methods on the Calc sheet wrapper do something other than what their names promise. The no-argument protectSheet() and unprotectSheet() lock the whole document, not the sheet. Every annotation gets a stray " \n JA DODAO 1" suffix, so the note text read back never matches what was passed. getForm(index) ignores its index and always returns the first form. Forms come from a draw page obtained from the document rather than from the wrapped sheet. Each method should act on this sheet and honour its arguments, so callers get predictable results without workarounds.

Right now the wrapper queries XProtectable twice, once on the document (xProtectableDoc) and once on the sheet (xProtectableShet). The String overloads of protectSheet/unprotectSheet use the sheet interface. The no-argument overloads, which take the password from norverioOOBean, go through xProtectableDoc. The Javadoc admits this ("despite its name"), but a caller who writes protectSheet() expects sheet protection. The fix is to point both no-argument methods at xProtectableShet and rewrite the Javadoc and constructor comment so the sheet methods are clearly the sheet ones. Existing callers that relied on the no-argument call locking the document will need a look. They should use the document-level protection instead.

The annotation method passes string + " \n JA DODAO 1" to insertNew. That looks like leftover debug text, and the comment in the parallel code says plainly that the read-back text differs from the argument. Passing the string unchanged is the only sensible behaviour. Nothing else in that method depends on the suffix. The anchor-based read-back stays as it is.

The form handling has two linked problems. getDrawPage(int) ignores its index, caches the page in this.drawPage, and asks XDrawPageSupplier of xSpreadsheetDocument for it. So formsSupplier in the constructor is not tied to the wrapped sheet. Querying XDrawPageSupplier on xSpreadsheet instead gives each wrapper its own sheet's draw page, and the cached value then stays correct per instance. I keep the existing signature and the else branch, since NorverioOOForm is still constructed with getDrawPage(0). That call now receives the sheet's page, which is what the form object should be drawing on anyway. The constructor already calls getDrawPage(0) before assigning xNamed from xSpreadsheet. I should confirm that xSpreadsheet is assigned before that point, or the sheet query would see null.

getForm(index) calls formList.getByIndex(0). Using index there makes the parameter meaningful. The method already declares IndexOutOfBoundsException, so an index with no form, including a draw page with no forms at all, still throws as the updated Javadoc says. Negative indices are left to the container to reject. I considered validating the index against getCount() first, but the declared exception already covers it and matches the container's own contract.

The same class exists in another copy with similar code and comments. It needs the same four corrections so the two don't drift. Tests should pin down the following. After no-argument protectSheet(), the sheet's isProtected() is true while the document's stays false, and unprotectSheet() reverses it. An annotation read back equals the input exactly. With two forms on a sheet, getForm(1) returns the second one. Forms placed on a second sheet are found through that sheet's wrapper and not through the first sheet's.